In the task-execution screen, the setup method that binds the views and fills the status-keyed text tables is called initLocation, but it has nothing to do with location. The location arrives separately through onLocationObtained. The misleading name makes onCreate's ordering comment confusing. The first parameter of onTasksLoaded is also named inconsistently across subclasses. The names should say what the code does, with no change in behaviour.

In TaskExecuteActivity, initLocation puts entries into executeTexts such as "title", "submitBtn" and "submitUrl", and, according to the header and the onCreate comment, it binds the views and reads the task. It fetches no location at all, because the base class delivers that through onLocationObtained. Anyone reading onCreate would expect a location lookup there. I'll rename the method to initViews, and update the file header and the "Order matters" comment to match. The call order stays initViews, then refreshUi, then fetchTaskDetail, since both later calls depend on the bound views. I'm keeping the method as one piece and only renaming it. Splitting it into view binding and text tables would be a larger change than the naming problem needs. The method is private, so nothing outside this class refers to it.

onTasksLoaded overrides a BaseTasksInfoActivity hook. This class names the first argument message, TasksDetailsActivity names it tasksId, and BlogDetailActivity names it message. I'll call it result in all three so the subclasses agree with each other. The argument is unused in the bodies I'm touching, so this rename changes no behaviour. The base class declaration probably deserves a check for the same name. No new test is needed, but the screen should still render its title, toolbar and tip after launch.